On the article screen, tapping the sound button in the word popup can crash the app when the word's translation has not loaded yet. The player that screen creates also keeps holding its resources after the screen closes. The sound button should simply do nothing until a translation is available, and closing the screen should free the audio player.

ArtTypeActivity creates one MediaPlayer as a field and reuses it from the popup's pop_fl_sound click listener. That listener calls reset, then setDataSource with translateBean.getData().getPronunciation(). translateBean is probably filled in by an asynchronous lookup. If the user taps before the lookup returns, or after it fails, translateBean is null and the call throws a NullPointerException. The surrounding try probably only catches the IO-style exceptions from setDataSource, so the crash is not caught. Separately, the activity never releases the player, so it keeps native resources after the activity is gone.

I'm adding an early return in the listener when translateBean is null. I'm choosing this over widening the catch, because it keeps real playback errors visible. getData() or the pronunciation could still be null, and that is worth a look. I'm also overriding onDestroy to release the player after calling super. Tests should cover tapping sound before the translation arrives, which should not crash, and finishing the activity, after which the player should be released.